In the amount options list, the first and second payment-amount containers sometimes appear selected when they shouldn't. The bind logic only sets the selected state for the third option and clears the third when option 1 or 2 is chosen. It never sets or clears the first and second containers. When a row is recycled, or the choice moves between 1 and 2, a container can keep an old highlight and accessibility state. Each bind should leave exactly the chosen option selected and announced as such, and all the others unselected and focusable.

Right now the bind in AmountOptionViewHolder branches on model.paymentTypeSelected == 3. In that case it marks rbThirdOption checked and clThirdOption selected for accessibility. Otherwise it only makes clThirdOption focusable and sets its isSelected to false. The existing comment says plainly that the first and second containers "keep the selected state they already had". In a recycled view holder that is the bug. The views carry state from whatever model was bound before, so with paymentTypeSelected 1 the second container can still look selected, and the reverse.

The fix is to drive every container from paymentTypeSelected inside the non-3 branch. For 1, I mirror the third-option handling: call setCheckedStateAccessibility on rbFirstOption, call setSelectedAccessibility and setUnfocusableAccessibility on clFirstOption, and set isSelected true. When 1 is not chosen, I set clFirstOption focusable and isSelected false. Option 2 gets the same treatment. I'm keeping the repeated findViewById style instead of pulling it into a helper so it matches the surrounding code, though a small helper would be tidier. The comment needs rewriting to describe the new intent.

One gap remains. When 3 is selected, this branch still doesn't clear the first and second containers, so a recycled row that previously had 1 or 2 could keep that highlight. I should probably handle that branch as well. It's also worth checking whether the radio click path elsewhere already resets containers, and whether setCheckedStateAccessibility unchecks the sibling radios. A test should bind a holder with 1, rebind with 2, and check that only clSecondOption has isSelected true. It should also cover binding a value that is none of 1, 2 or 3 and check that nothing is selected.